When the subject card in the "my attention" channel list is removed, it posts a generic `event.ItemClickEvent`. Its sibling cards are being moved to a single `cn.daltefen.paper.event` package with purpose-named events. Until this card posts the same dislike/removal event, subscribers may miss its removals.

Right now `MyAttentionChannelSubjectListViewHolder`, after tracking click "317", posts `ItemClickEvent(getAdapterPosition(), currentObject, null, nodeInfo.getName())` on the default EventBus. The wonderful-comment holder and the topic-list holder are switching to `cn.daltefen.paper.event.DislikeEvent` with the same four-argument shape. If this holder keeps posting the old type, whoever now subscribes to `DislikeEvent` probably won't see its removals, so the subject card would stay in the list.

I only swap the import and the event type. The arguments stay as they are: adapter position, bound object, null, and the node name. The comment about `NO_POSITION` (-1) still applies, because the position is passed through unchecked. A test should post from this holder and check that a `DislikeEvent` subscriber gets the right position, object and node name. I'll also confirm that no code still subscribes to `ItemClickEvent` for this removal.